The wallet tests no longer reach my center. The me tab now opens the user's personal media page instead of the list of "my" rows. The old path was: click the me tab, then click a row such as gold exchange directly on the home activity. That path now fails, because the rows live in a separate my-center activity that opens from a link on the me page. The wallet tests should follow the app's real navigation: me tab, then my center, then the row. They should keep checking the gold-exchange flow, including that returning to my center and entering again shows the updated balance.

Today `openMyRow` and `exchangeGoldByTier` click `R.id.tab_me` on `ActivityHome` and then look up the row with `AppTests.myRow(home, text)`. They read the next started intent from the home activity's shadow. That assumes the me tab itself shows `ll_my_rows`. With the me tab now being the personal media page (the new WeMediaTest checks `tv_user_name` and a cover there), those rows only exist inside `ActivityMyCenter`. It is reached by clicking `tv_ind_center` on the me page. So every row lookup on home is looking in the wrong activity.

For `openMyRow` I use the shared `AppTests.myCenter(home)` helper that the other suites are switching to. It clicks the me tab, waits for `tv_ind_center`, clicks it, and opens the started activity. Then `myRow` and `getNextStartedActivity` run against that returned center activity. This keeps `openMyRow` a five-liner and keeps the navigation in one place. It matches how VerifyTest and EventTest now read.

`exchangeGoldByTier` is different. Later it calls `pause().resume()` on the controller to simulate coming back to my center, so it needs an `ActivityController<ActivityMyCenter>`, not just an `Activity`. The helper returns only the activity. So here I spell out the same steps inline. I click the tab, wait for `tv_ind_center`, click it, and build `ActivityMyCenter` from home's next started intent with `Robolectric.buildActivity(...).setup()`. That keeps the controller. The home variable becomes a plain `ActivityHome` because nothing needs its controller any more.

The "back in my center and in again" step must now pause and resume the center controller rather than home. It is the center that refreshes the user's balance when it resumes. After `AppTests.settle()`, the second gold-exchange click and its started intent also come from `center.get()`. Otherwise the test would read a stale or null intent from home. The explicit waitFor on `tv_ind_center` matters because the me page probably fills in asynchronously; clicking before it exists would throw a null pointer. I also need the `ActivityMyCenter` import from the `we_media` package.

The test should still pin down several things. The balance passed in `BUNDLE_SCORE` must equal the server's score. The bound alipay account must be passed through. After exchanging a tier, the server balance must drop by 300. On re-entry via the resumed center, the three tiers must load again, with the same tier now above the balance. Any other tests that relied on rows being on the home activity need the same switch to `myCenter`.